Activities currently inject only from the application-wide scope, so nothing bound to a particular activity is available to them or their screens. Each activity needs its own injection scope, tied to its lifetime, so activity-level dependencies resolve and are released when the activity goes away.

Right now BaseActivity.onCreate injects itself from the scope opened as "ApplicationScope" and nothing more. Any binding that needs the activity itself, such as a Context or navigator tied to this screen, has nowhere to live, and nothing is ever closed in onDestroy. I want a child scope keyed on the activity instance, opened under "ApplicationScope" with openScopes so it inherits the application bindings. I will install an ActivityModule built with `this` on it, and inject from it. A single flat scope with an activity module would leak the activity and mix lifetimes.

The matching step is closing the scope keyed on `this` in onDestroy, before super.onDestroy, after the presenter detaches. I should probably still check what ActivityModule binds and whether any activity overrides onCreate or onDestroy without calling super.

Test: open a detail screen, such as live stream detail, and check that it injects and shows its fragment.